The transfer-progress stream on the watch session doesn't report upload progress. Today it reports a battery-style integer gated on an unrelated flow. Callers tracking a firmware upload need the actual upload progress as a percentage, so the UI can show real progress.

Right now observeTransferProgress returns a Flow<Int>. It takes observeCalories(), treats each value as a connected flag, and uses transformLatest to switch into observeBatteryLevel(). It then maps null levels to 0. So the "transfer progress" is really battery level, gated on calories. The stray KDoc above observeFactoryReset describes exactly that switching logic, so it is misplaced and stale and should go. The real progress is probably already tracked by deviceExistHolder.progressState(). I'll expose that directly as a Flow<Float> of percent, with an unchecked cast, and drop the Int type and the null-to-zero mapping.

Because the return type changes from Int to Float, the interface declaration and every collector need updating. The firmware-update setup now follows getFirmwareInfo().flow() instead of the sync config, and it probably consumes this stream. The cast is unchecked, so if progressState() ever emits a non-Float, the failure only shows up at collection time. I still need to check what it actually emits. A test should confirm that the values emitted by progressState() come through unchanged as Float percentages.